The payment service and its UI hand status codes back to the integrating app as bare string literals: "100" for success, "102" for an order that is created but not finished, "101" for a server or general failure, and "401" for a network error. The intent extra that carries the pay request from the task handler to the payment activity is also a bare literal. Integrators have no single public source for these result codes, and the scattered literals can drift apart. The result codes an app sees should come from one published definition in the SDK, with the values unchanged.

In the payment service, the status written into the SdkPayResult is a hard-coded string in several places. showNetworkError sets "401" and showGeneralError sets "101". checkResponse sets "101" on failure. The order-status mapping returns "100", "102" or "101". The final result handler maps the incoming status to the same three values. PayTaskHandler and PaymentActivity also agree on the key "sdk_request" only by repeating the literal. Nothing links the values the SDK writes to the values an integrator checks. One typo on either side would break the match without any error.

I want every status the SDK writes to go through the named constants in SdkPayConstants. These are StatusSuccess, StatusCreated, StatusServerError and StatusNetworkError. The intent extra key should use that class's ReqestName in both PayTaskHandler and PaymentActivity. The spelling of that name is odd, but callers may already refer to it, so I'll leave it as it is. I also need to check that each constant holds exactly the old literal: "100", "102", "101", "401" and "sdk_request". If a value differs, apps that compare against the old strings will break.

I am deliberately not replacing the comparisons against query.getOrderStatus() or against the incoming status. Those "100" and "102" strings are values from the server, not SDK result codes. They only happen to look the same, and tying them to the SDK constants would couple two unrelated contracts. The error code "10080055" in checkResponse stays a literal for the same reason. The comment in PaymentActivity that names the extra key needs to refer to the constant instead of the literal.

A test should pin each constant to its expected string value. It should check that showNetworkError and showGeneralError leave the result status at the network and server error codes. It should map order statuses "100", "102", something else, and null with an empty error code to success, created, server error and success. Finally, it should confirm that a request put into the intent by PayTaskHandler is read back by PaymentActivity.